Several controls that the app makes clickable show no text, so users see a blank or zero-width tap target. These are the "查看更多" links on the hot news item and the life-circle card, the 取消/确定 buttons of the confirm popup and the insufficient-points dialog, the 回复 link on a short-video comment, and the "热门话题 … 更多" header of the second topics style. Each should show its word and take up visible room, so people can find and use it. A test should keep it that way.

The code sets click listeners on these views but, as far as I can tell, never sets their text. The layouts probably have no text for them either. With wrap_content widths they would then measure to nothing and be invisible even though they respond to taps. The affected views are tv_to_check in news_item_hot, tv_into_life_circle in news_item_life_circle, tv_left and tv_right in pop_confirm and in sc_dialog_layout_insufficient_points, tv_reply in shot_item_comment, and tv_title and tv_more_topic in topic_style_2_home_head. The fix belongs in those layout files: give each view its word and make sure it has room.

I'd rather give the text in the layouts than set it from each adapter or dialog. The words are fixed, several screens share these layouts, and a layout default covers every caller at once. Any caller that does set text later still overrides it.

The test goes next to the existing binding checks in LayoutBindingTest. It maps each layout name to its expected id→text pairs and looks them up with getIdentifier. It inflates each layout into a FrameLayout parent, so the root's layout params apply, and measures it at an exact width of 1080 with unspecified height. For each view it asserts the exact text and a measured width above zero, and the failure message names the layout and the view. The width check is the important part. A view could carry the text and still be squeezed to zero by weights or constraints, and text alone would not catch that.